The math shape-nail game world no longer builds against our current engine and framework APIs. It still uses an unclear spine type for the fence's bounding-box slot and single-letter tween builder calls. It also attaches its click listener, overrides the game stage's start hook, and plays the drag tool's shake animation through members the framework now names differently. The game should compile again and behave exactly as before: same introduction, same drag overlap check, same tool nudge tweens and same completion flight. This matters because the game currently cannot ship with the rest of the module.

Right now the world imports a spine type whose name is just `t` and uses it for the slot returned by the fence entity's `getBoundingBox("bb" + (i + 1))`. Its tweens are built as `Tween.c(entity, 100, 0.35f).e(-30f).b(getTweenManager())`. It registers its content click handler with `getContent().addListener(...)`, overrides `onStart()` on the anonymous `GameStage`, and restarts the tool's idle animation with `dragEntity.play("shake", true)`. None of these line up with the names the framework exposes now. The sibling worlds I'm updating alongside, the spot-difference and unicursal-trace games and the assemble-paper entity, show the same pattern. They use `Tween.to(...).target(...).start(...)`, `addComponent` for `ClickListener`, and `playMain` for starting a named spine animation. So this file needs the same vocabulary.

The fix is a rename pass, not a redesign. The spine slot becomes `com.esotericsoftware.spine.Slot`. Each tween keeps its target, tween type and duration and switches to `to`/`target`/`start`, so the tool nudge still goes to -30 on pointer 1 and back to 0 on pointer 3 with type 100 over 0.35. The completion tween still uses type 204 to lift `dragEntity` by `getWorldHeight()`. That one is handed to `animationSequence.addAndWait` rather than started directly, and it must stay unstarted so the sequence drives it. The click listener moves to `addComponent`, matching how the other worlds attach `ClickListener` and `DragListener`. I won't touch every `addListener` blindly, though. The paper entity still uses `addListener` for its `AnimationListener`, so the rename is specific to input listeners.

The `GameStage` override becomes `execute()`. This one needs care. Because of `@Override`, a stale name should fail to compile rather than silently never run. I still want to check that `execute` really is the hook the stage runner calls at the point `onStart` used to fire. Otherwise the introduction sequence (wood_grass music, fence shake, lion entrance) would shift in timing. Likewise, `playMain("shake", true)` should keep the looping flag's meaning. That is worth a look in the animation entity's signature.

A few names stay unclear even after this. The slot's user data is still read through `shapeSlot.p()`, and the overlap check still passes `.e()` from both the drag entity's bounding box and the slot into `ShapeUtil.overlaps`. I'm leaving those as they are here because I can't confirm their readable counterparts from this file alone. They probably deserve their own follow-up once the slot and bounding-box APIs are pinned down. Other worlds in the module likely need the same pass, and the build will tell me which.

For verification, the build compiling is the first gate. Beyond that, a test or manual run should cover several behaviours. A click on the content still reaches `onClick`, including the TV focus refresh. The introduction stage still runs when the stage starts. Dropping the tool over the matching `bb` slot returns true only when the names match. Pointer 1 tweens to -30 and stops a playing tool, while pointer 3 returns to 0. Finally, the completion sequence waits for the lift tween before its `then` runnable fires.